Activities reach the network through a tangle of different entry points: static ApiClient.post, executeRaw, executeTyped, request, requestRaw, executeAction, requestObjectParams, and an httpClient.postForResponseBody. Each screen picks one more or less at random, which makes calls hard to follow and hard to stub. Every screen, starting with the bank card list, should make its requests the same way through one shared client.

Today MyBankCardListActivity sends checkPayPassword.action, delBankCard.action and findByUserId.action through the static ApiClient.post. Each call sets requestTag to ServerUrls.BALANCE_SERVER, shows the loading dialog and passes a ResponseSubscriber<ResponseBody>. Other activities use their own static variants or a separate httpClient. Nothing about these calls is broken as such. The trouble is that static calls can't be swapped out per screen, and the many method names hide the fact that they all do one thing.

I'll route the three calls through the apiClient instance field, which is probably provided by BaseActivity, and keep post as the single method name. Params, requestTag, the loading dialog and the onFinished callbacks all stay as they are. I still need to confirm that the instance post accepts both ResponseSubscriber and ResultCallback, since LousPwdInputActivity now passes typed callbacks to it. I also need to check that the old static methods have no callers left. A test should pin down that each action name and its params reach apiClient.post and that onFinished still dismisses the loading state.